In OffscreenBuffer, the static field that holds the TextureQuadRenderer is named `effect`. The name hides what the field is: it is the renderer that draws the offscreen texture as a quad. Give the field a name that says what it is, so the setup, teardown and draw code are easier to follow. Behaviour must not change.

OffscreenBuffer keeps a static TextureQuadRenderer in a field called `effect`. The setup method calls `release()` first, marks the buffer active, creates the renderer and calls `init(context)` on it. `release()` calls `release()` on it and nulls it when the buffer is active. The draw path sets the viewport to `bufferWidth` by `bufferHeight`, clears, and calls `drawTexture(textureIds[0], scale)`. Nothing in the class applies an effect. The field only draws the texture onto a quad, so the name points the wrong way. I'll rename it to `quadRenderer`, which matches the type and its job.

The field is private and static, so all references are inside this class: the declaration, the create-and-init pair in setup, the release-and-null pair in `release()`, and the draw call. I'll rename those six spots together and change nothing else. The order of calls and the `active` guard stay exactly as they are. A compile is enough to confirm it. No new test is needed, because the behaviour is identical and existing rendering checks, if any, should still pass.